The transaction status screen no longer builds now that the shared view model keeps its "start printing" flag as a plain state property and the connected-printer holder keeps the printer as a plain property. Its print flow needs to work with them again, with the same behaviour: the printer picker shows only after print is tapped with Bluetooth on, and the stored printer and flags are cleared when Bluetooth is off.

Right now the status screen reads the printing flag through `viewModel.isStartPrinting().value`. It does this in the condition that composes `ShowBluetoothDevices`, and in `startPrintFunction`, which sets the flag true when Bluetooth is enabled and false otherwise. The screen also reads the printer with `GetPosConnectedPrinter.getAemPrinter()` and clears it with `setAemPrinter(null)`. `MatmViewModel` now declares `isStartPrinting` as a `mutableStateOf(false)` property, and `GetPosConnectedPrinter` is an object with `var aemPrinter`. From Kotlin, those method-style calls no longer resolve.

I'll switch these call sites to property access: `viewModel.isStartPrinting.value` and `GetPosConnectedPrinter.aemPrinter`. The other option is to add `isStartPrinting()` or getter/setter functions back onto those classes. That isn't worth it. A function named `isStartPrinting()` would probably clash with the JVM getter the property already generates, and it would keep two ways to reach the same state. Behaviour stays the same. It is the same `MutableState` that gates the picker and the same null assignment on the Bluetooth-off path. Any other screens that still use the old accessors need a look too. The main check is that everything compiles. A useful test would confirm that the picker is composed only when both `printClicked` and the flag are true, and that the Bluetooth-off branch leaves the printer null and both flags false.